Plugin settings do not survive a restart. A user's content filter keywords, SponsorBlock, Today Watch and danmaku settings are written to storage when changed, but after the app relaunches every plugin comes back with its default config. Saved settings should be restored when the plugins start.

When the plugin_manager_init task runs, StartupTaskAction registers the plugins, including SponsorBlockPlugin, ContentFilterPlugin, TodayWatchPlugin and DanmakuPlugin. Each plugin's update path saves its config, but nothing reads that config back. The comment there says the launch that should follow the registrations still waits in TaskDispatcher kind 20, so every plugin's config StateFlow keeps its default. My fix is to give each of those four plugins a suspend method that calls readConfig for its id and decodes the result into config.value when a value is present. I keep references to the instances I register and launch the four reads on r1.appScope, off the calling thread. Registering unchanged instances and loading later would restore nothing, because the loads must hit the same objects that PluginManager holds. CorePlugin and UiTweaksPlugin probably need no read-back. The class comment listing the pending kind 20 work also needs updating.

Because these registrations run outside the initialized guards, a repeated call may register a second ContentFilterPlugin. The test therefore takes the last ad_filter entry in pluginsState. The test saves {"blockedKeywords":["Kittens"]} under ad_filter, runs the plugin_manager_init task, and then polls. Each round it idles the main looper and sleeps, and it stops once blockedKeywords equals ["Kittens"] or the retry limit is reached. It needs PluginManager.appContext set before it starts.